The ad banner view is out of step with the rest of the SDK. It still calls the old names for the file helper (hashing a URL into a cache file name, checking whether external storage is mounted), for the ad cache's "add a download record" call, and for the downloader and download helper. The other classes have moved to the current names, so the banner no longer builds against them. The banner should call the same helpers as the launcher and the other views. It should then compile, and it should look for cached images and media under the same hashed file names the launcher writes.

The banner view works out local file paths for its target image and its media. It joins two entries of its string table, a hash of the URL and an extension, then decodes the file with BitmapFactory. Before it loads media it checks external storage. If storage is not mounted, it makes itself unfocusable, sets itself GONE and logs. Its download branch handles two cases: when NetworkGate says the network is available it opens an AdCache with the store name, and otherwise with null. It then adds a record, marks it, looks up the file path and gets a downloader. If the record is not new, it kicks the download helper instead. All of these go through FileUtils.md5Hex, FileUtils.isExternalStorageMounted, addRecord, Downloader.create and DownloadHelper.run, and those are no longer the names the other classes use.

The launcher calls FileUtil.digestHex and FileUtil.checkExternalStorageState, AdFileLoadThread and BitmapAnimator call FileUtil.digestHex, and VideoPlayerView calls FileUtil.checkExternalStorageState. So the fix for this file is to switch to those same names. The hashing matters most. The launcher saves downloaded pictures under a name built from FileUtil.digestHex. If the banner hashed differently it would look for a file that never exists and always fall through to the null-bitmap path. Using the same digest in all three places in the banner keeps the reader and the writer in agreement. I am not adding a local helper or a wrapper, because every other caller already uses FileUtil directly.

For the download flow, I replace addRecord with insertIfNotExists and keep the boolean branch exactly as it is. Downloader.create becomes DownloadManager.getInstance with the same four arguments: context, null, the store and NetworkGate.getDownloadConfig. The existing null check on the result stays. The else branch becomes DownloadScheduler.getInstance(lastContext).resume(). Both network branches get the same edits, so they stay parallel. I need to confirm that DownloadManager, DownloadScheduler and insertIfNotExists exist in com.welvefen.download and AdCache with these signatures.

AdCache now has updateRecord and getFilePath. updateRecord runs Integer.parseInt on its argument, and the banner passes adContent, so a non-numeric value would throw there. getFilePath matches against each download task's url, and the banner passes adTitle. I am leaving both call sites as they are in this change. Whether those values really carry an id and a URL still needs a look, because the calls only behave as intended if they do.

A test should pin down a few things. For a given URL, the banner's computed path must use the same digest the launcher uses when it writes the file. With storage reported as unmounted, the view must end up GONE and not focusable. When insertIfNotExists returns true, a DownloadManager must be requested, and when it returns false, the scheduler must be resumed. Above all, the module has to compile with no remaining references to the old helper names.